The global static flag on JZVideoPlayer that this gallery sets when video becomes active, and clears on detach, has a name that misdescribes what it tracks. It should be renamed to describe player attachment, with behaviour unchanged.

Right now the gallery's info callback sets JZVideoPlayer.videoActive to true whenever the code is 0, 101, 4 or 1008. Only 0 and 101 go on to call HouseCancelNavigator.onVideoPlay, which passes whether unitStatus is 3. onDetachedFromWindow sets the flag back to false and clears videoViews so that a later page builds a fresh player. The flag is therefore raised by codes that are not plays, and it is cleared on a view lifecycle event. It follows the player being attached more than video actively playing, which is why I want a name that says so. I am renaming it rather than adding a second flag, because two flags would drift out of sync.

The declaration in JZVideoPlayer has to be renamed along with it. Every other reader or writer of the static field probably needs the same update, so I need to check them. The related player class is also having its imports replaced, and it needs a look to confirm it compiles. The logic stays as it is: the same four codes raise the flag, and the play report still fires only for 0 and 101. A test should pin that the flag becomes true after each of codes 0, 101, 4 and 1008 and false after detach. It should also check that onVideoPlay is called only for 0 and 101, and that the unitStatus == 3 argument is passed through.